Visibility calls in ActionHandler use bare numbers such as setVisibility(0) and setVisibility(8). A reader has to remember that these mean visible and gone. The same calls should use Android's named View visibility constants, here and across the codebase. Behaviour must not change; the goal is code that reads clearly and is easier to maintain.

In ActionHandler, the templates list toggle passes 0 to show templatesList and 8 to hide emptyView, or the reverse when the list is empty. The weight view is hidden with 8 in two places: the response handler, where a comment says it is hidden before anything else, and the error branch after dialogs.showError. The numbers match View.VISIBLE and View.GONE, so swapping in the constants keeps the same int values and does not change behaviour. I'll make the same swap in the other handlers and listeners, including the one INVISIBLE case.

I'm replacing the literals directly rather than adding a show/hide helper. A helper would bring in a new name and touch more code for no real gain. View is already in use in this file (the local listView3 is typed as View), so the import probably exists, but I'll check. No test is needed beyond a build. At most, a quick UI check could confirm the empty-templates view and the hidden weight view still behave as before.